The track-info lookup in the audio activities depends on helper classes named only by number, such as `Audio158084$16` through `$19`. The names say nothing about what each class does. Anyone reading the lookup flow has to open every class to learn which one loads a listing, which one delivers track info, which one posts the result and which one reports failure. Each helper should have a name that describes its role, so the flow can be read and maintained without that detour.

In the track-info branch of the message handling, the activity builds four helper objects. `$16` is passed to a `ListingTask` when `hasNewHtml(track.uri)` is true. `$17` serves as the listener for both `AssetMetadataTask` and `CacheTask`. `$18` is posted to the handler when the asset path fails. `$19` is posted when `gettingTrackInfoItem` is null. Their numeric names hide their roles. The `$` form is also unusual for hand-written top-level classes, which makes it unclear whether code elsewhere treats them as nested classes.

I am renaming each class for its role: `_TrackLoadListener` for the `LoadCallback` that shows info or records `lastBadHtml` on codes -3 and -1, `_TrackInfoCallback` for the `TrackInfoListener` that removes dialog 3 and fills the info fields, `_TrackInfoRunnable` for the posted result, and `_TrackInfoErrorRunnable` for the runnable that removes dialog 3 and shows the "unable to get track info" toast. I am also giving the constructor parameters plain names. I prefer this to folding them into anonymous or inner classes because it keeps the behaviour identical and touches only the call sites. Behaviour, including the dialog ids and error codes, must not change.

The sibling activities Audio158095 and Audio158097 use the same numbered pattern, so I rename theirs the same way for consistency. Any other references to the old names, such as manifests, reflection or ProGuard rules, probably still need a search. A test should confirm that a null item shows the toast and removes dialog 3. It should also confirm that asset and cache lookups fill artist, album and year, with empty strings on a null result, and that listing errors -1 and -3 set `lastBadHtml` while other codes leave it unchanged.